The car ad detail screen's members injector declares that it implements MembersInjector for CarAdDetailActivity, but it only offers static per-field setters. It cannot be built with the dependencies it needs, and it never fills the activity's fields in one call. Anything that expects a working members injector for this activity gets nothing usable. We need this injector to accept the activity's eleven dependencies up front and to populate every injected field on an activity instance on request, the same way the other screens' injectors are expected to.

Right now the class is a holder of public static setters such as injectCarConfigProvider, each writing one field on CarAdDetailActivity directly with no null checks. Nothing implements injectMembers, so the class does not fulfil the MembersInjector contract it declares. There is also nothing that holds the sources of the dependencies, so even a caller who wanted to inject an activity would have to gather all eleven values by hand and call each setter itself.

The fix I want keeps the static setters exactly as they are and builds the instance side on top of them. The class gets one final javax.inject.Provider field per dependency. That covers AdTracker, CarInfoAdapter, DeepLinkHandler, FirebaseEventTracker, Navigator, ImageLoader, SessionManager, AdRepository, AppConfig, ActivityHelper and AppPreferences. A constructor takes all of them. injectMembers then calls each existing static setter with the matching provider's get(). I could inline the field assignments in injectMembers, but routing through the statics keeps a single place that knows how each field is written. That matters because a few names don't line up with their types. remoteConfig takes an AdTracker, as the class's own comment notes, and the FirebaseEventTracker goes through injectEventTracker. I'll name the providers after the dependency, not the setter, so firebaseEventTrackerProvider feeds injectEventTracker. The AppPreferences one becomes carConfigProviderProvider because the field is already called carConfigProvider. The doubled name is awkward but keeps the pattern consistent.

A few edge cases follow. Providers are dereferenced at every injectMembers call, not at construction. Any scoping or caching is therefore the provider's business, and two activities may or may not share instances depending on how they are bound. Null handling stays as before: nothing is checked, so a provider returning null simply leaves a null field. The injection order follows the declaration order of the setters. Nothing in the setters depends on another field being set first, so the order should not matter, but I'll keep it stable.

The sibling injectors need the same treatment. That includes the car ad listing, the generic ad listing and the car ad insert injector, which also has its own setter retargeting. I'll give them the same provider-field, constructor and injectMembers shape so they behave alike. Whatever code constructs this injector now has to supply eleven providers in this exact order. That wiring probably lives in the component or module setup and still needs a look to make sure the argument order matches the constructor.

A test should construct the injector with eleven stub providers, each returning a distinct object. It should call injectMembers on a CarAdDetailActivity and assert that every field, including remoteConfig and carConfigProvider, holds the object from its own provider. This catches any swapped pair, which is easy to get wrong with two same-shaped argument lists. It should also check that each provider's get() is called exactly once per injectMembers call.